A widely used string-check helper in CommonUtils has a one-letter name, m, so calls like CommonUtils.m(age) say nothing about what is being checked. Code and comments that depend on it are hard to follow. It should have a descriptive name, with unchanged behaviour everywhere.

In FriendViewModel, the age, gender and friend params are put into the map only when CommonUtils.m accepts them, and the comment above says exactly that. The same cryptic call decides whether LoginActivity shows the login page, whether WelcomeActivity routes by token, and whether ConfirmDialog sets its title. Readers have to open CommonUtils to learn what "accepts" means. I'm renaming it hasContent, because every call site treats it as "this value is present and usable". Before settling on that name, I need to confirm from its body whether it rejects only null and empty strings or whitespace too, so the name doesn't overclaim.

I'm renaming outright rather than keeping m as a forwarding alias. The callers are all in the project and change together, and leaving two names would keep the confusion. Comments that mention CommonUtils.m, such as those in FriendViewModel, UserInfoObserver and WelcomeActivity, get the new name too. This is a pure rename, so no logic changes. A test should pin down that the keys stay absent when the helper rejects a value, and that the type mapping of 1 to "1" and everything else to "2" stays unchanged.